On the class detail page, a teacher currently sees a "成长空间" (growth space) module. Growth space belongs to an individual child, so it makes no sense for a teacher. The module should appear only for parents, next to the child's "身体" (body) module. Tapping it should open the growth-space status screen for the child. Teachers should keep only "作业" (homework) and "学生空间" (student spaces).

At present the teacher test for MyClassDetailActivity walks three modules, "作业", "成长空间" and "学生空间", and checks that each opens HomeworkListActivity, SpaceStatusActivity and SpaceListActivity in turn. It also asserts that "身体" is absent for a teacher. So the teacher path already hides the child-only body module, but it still shows growth space. Growth space is paid per child, which makes it a child module like body. The fix is to move it into the same parent-only group where "身体" lives. Dropping it from the page altogether would be wrong, because parents still need it. Keeping it for everyone and gating access inside SpaceStatusActivity would leave a dead entry on the teacher's page.

The teacher test should now assert that "成长空间" is not found on the page, and its loop should cover only the two remaining modules. The parent test should click the growth-space module and check that SpaceStatusActivity starts, and then check that "身体" still opens BodyMainActivity. The SpaceStatusActivityTest payment scenario signs in as a teacher today. Since only parents reach that screen now, it should sign in as a parent. The server-side payment flow may also assume a parent, and I still need to check that.